When a paid search in Rashi matches a phrase that begins in a comment's heading and continues into the comment itself, the result highlight stops short of the end of the match. The whole matched phrase should be highlighted so that users can see what matched.

The matcher in SearchQuery walks forward from state.startOffset. Its loop and the final choice of state.endOffset are bounded by textLength rather than by text.length(). textLength is probably the length of only part of the text, such as the heading. A hit that crosses from the heading into the comment would then get an end offset cut at that bound, and the mark would cover only part of the words. I plan to compare position against text.length() in the loop guard, in the end-of-text test and in the final end-offset choice. I would rather do that than change how textLength is computed, because textLength may still serve its own purpose elsewhere. The branch that sets position to textLength when q reaches 0 still needs a look.

In PaidSearchTest I search the Rashi text for "בראשית אמר רבי" and take the result_text of the second child in results_container. The test should pin down that the second BackgroundColorSpan covers exactly "אמר רבי", which is the comment-side part of the hit, through to its end.